In the broadcast HTML link handler, the local variable holding the parsed link is named "la". The name says nothing and makes the scheme and action checks hard to read. The name should say what the variable holds, and link handling must behave exactly as it does today.

clickHtmlUrl builds a FarmAppUri from the full URI string and stores it in a local called "la". It checks getScheme() against FARM_APP_SCHEME or REAPER_APP_SCHEME, then getAction() against FARM_APP_AUTHORITY, and then reads the "activity" query field from CustomTools.getUrlQuery(fullUri). Any other scheme, including null, falls through to a plain view intent. A reader has to look back to the constructor to learn what "la" is. The same kind of cleanup is probably happening in the nearby dialog and map classes (b1/b2/b3, tempDateBean, a time picker field named mDatePicker).

I'm naming the variable after its type, farmAppUri. It is a local that appears only in this method, so this is purely a rename. The conditions stay the same: comparisons stay constant-first, so a null scheme or action still just fails the check. The branches and the query handling don't change either. No callers or interface need touching. No new test is needed. Any existing tests of clickHtmlUrl, covering a matching scheme with and without "activity" and a non-matching scheme, should pass unchanged.